Several Robolectric test classes check the signed-out dialog that a 401 answer brings up, each in its own way. Some wait for any dialog and others for an AlertDialog. Some compare the full message and others only its start. Failures also do not say which screen was being tested. I want one uniform, full-text check that names the screen, so a change to the sign-out prompt is caught the same way everywhere.

Today the catalogue tests handle the sign-out case several ways. The ActHome case waits for ShadowDialog.getLatestDialog() to be non-null and compares the whole Persian message. The ActComments and ActDetail cases wait for an androidx AlertDialog and only check that the text starts with "شما از سیستم خارج شدید". MemberTest and ListsTest repeat the prefix form, and the wait label is usually just "signed-out dialog", so a timeout does not say which screen hung. I'm moving this into one protected static helper in AppTest, signedOutDialog(on). It waits for an AlertDialog, labels the wait "signed-out dialog on " plus the screen name, and asserts the exact text "شما از سیستم خارج شدید \n مایل به ثبت نام مجدد هستید؟".

The exact match is stricter than the prefix checks. So every screen that now goes through the helper must really show that full message. NewSuggest in ListsTest only waited for the dialog before and now gets the text checked too. The ActHome case also moves from "any dialog" to requiring an AlertDialog, which probably holds but is worth confirming. The bulky intent for a package the server doesn't know (id 999) is also worth sharing as unknownPackage(), since the new FilesTest work is likely to want it. It has to return a fresh Intent each call, because detailRequestErrors mutates it with putExtra("id", "101").